When a session expires, the "inactive time" dialog's confirm button sends the FCM token and logs out, but the dialog itself never closes. The dialog is not cancelable, so it is left hanging over whatever comes next. Clicking confirm should close the dialog and then carry on with the logout flow.

In ThreeGPackagesPresenter, the inactive-time dialog's confirm button gets a FcmTokenClickListener directly. That listener has no reference to the AlertDialog. The dialog is made non-cancelable and cannot be closed by an outside touch, so nothing ever calls dismiss on it. The same pattern shows up in the other presenters and helpers that inflate dialog_inactive_time, each with a listener class (FcmTokenClickListener, TokenClickListener, LoginClickListener, LogoutClickListener, SendTokenClickListener), so they all need the same fix.

One option is to change every listener class to take the dialog. That is more invasive, and the classes are probably shared. Instead, I keep the existing listener as a View.OnClickListener and wrap it in a lambda that dismisses the dialog first and then delegates with the same view. For the lambda to capture the dialog, the local has to be effectively final. Dismissing first means that if the listener starts a new activity, the dialog is already gone and cannot leak the window. A test should check that one click both dismisses the dialog and invokes the wrapped listener exactly once.